The list screens that use MultiTypeAdapter all identify their row types with the bare numbers 666 for a data row and 665 for the empty-state placeholder. The SKU tag dialogs and fragments, the SKU detail and main screens, and the sale query screen each repeat these numbers independently, and comments warn that they must match. This makes it easy for them to drift apart. We want one shared, named definition of the list-row and empty-row types used everywhere, so the intent is readable and a mismatch cannot creep in.

In SkuTagAttachDialog the adapter maps view type 666 to item_sku_tag_attach_list and 665 to item_sku_tag_empty. Later the filtering loop adds each tag with 666, or adds a null row with 665 when nothing matches. Lines 0, 1 and 2 are the line, title and temp rows. The same 666/665 pair appears in SkuTagSelectDialog, SkuTagFragment, ShopSkuDetailFragment, ShopSkuMainFragment and SaleQueryFragment. Several of those files carry comments saying the numbers registered in initComponent must match the ones passed in query(). That is the real problem: the same meaning is spelled as a raw integer in two places per file and in many files.

I'll add TYPE_LIST and TYPE_EMPTY to AppConfig in com.tortaro.hima.config. A shared config class fits better than a private constant per class because the meaning is identical across every screen. I'm keeping the values 666 and 665 so behaviour doesn't change. I'm leaving the small per-screen types (0, 1, 2) as they are. Their meaning differs between files; for example, line is 0 in the dialogs but 1 in SkuTagFragment, so a shared name would mislead.

Each touched file needs the AppConfig import, and every registration and add/addAll call has to switch over together. Any single leftover literal would still work, since the values are equal, but it defeats the point. I should grep for stray 666/665 in the files not yet converted. The old comments that cite the numbers could now be reworded. A quick check that the empty placeholder still shows on an empty filter, and that tag rows render, confirms the types still resolve to the right layouts.